Robolectric tests built on the shared app-test base leak state between tests. Each test gets a fresh application, but preference values the app stored through the utility library, and the app's database connection, carry over from earlier tests in the same JVM. A test can then see a logged-in user, cached settings or rows it never created, and pass or fail depending on test order. Every test should start as a fresh install, with empty preferences and an empty database.

The base class already works around one static that outlives the per-test application: ARouter's internal _ARouter.mContext, which it points at this test's app() in the setup that runs before each test. After that it points every BaseHost URL at the stub server. Nothing resets other process-wide statics. SPUtils keeps its instances in a static SP_UTILS_MAP, probably each wrapping a SharedPreferences from an old Context. LitePal keeps an open helper in LitePalStore's static helper field, so the database from a previous test stays open. Robolectric clears its own storage per test, but these caches still hold handles into the old state.

The smallest fix follows the ARouter precedent. I use ReflectionHelpers to clear SP_UTILS_MAP, so the next SPUtils.getInstance builds fresh preferences against the new app. I null LitePalStore.helper so LitePal opens a new database on first use. I could call public APIs such as a clear on each SPUtils instance or a delete-all through LitePal, but that only wipes data. It leaves stale Context handles in place, needs to know every preference file name and table, and would touch storage the old process no longer owns. Dropping the caches matches "fresh install" exactly. The reset has to happen before the host setup and before any request, so that nothing reads old values first. The field names are reflective and fragile, so a library upgrade may break them loudly, which is acceptable. I also update the class doc to say that preferences and database start empty.

A test should write a preference and a LitePal row in one test and assert that a following test sees neither, whichever order the two run in.